The activities set up their RecyclerView layout managers with bare integers for orientation, such as 0 for horizontal. A reader has to know or guess what those numbers mean. The orientation should be spelled out by name, with no change in behaviour, so the code is easier to read and maintain.

In MirrorActivity, the mirror, 3D and sticker recyclers each get a LinearLayoutManager built with orientation 0 and reverseLayout false. Zero is LinearLayoutManager.HORIZONTAL, so these strips scroll sideways. The number alone doesn't say that. EditorActivity and CropImageActivity do the same, and CropImageActivity even carries a comment to explain the 0. StickerDownloadActivity passes 1 to mean vertical and also uses raw numbers for the dialog's window feature, gravity and layout size. The fix is to use the named constants everywhere, so any explanatory comments can shrink or go.

The value passed is the same integer, so behaviour can't change. The only risk is choosing the wrong constant, for example VERTICAL where 0 was meant. LinearLayoutManager is already used in this file, so it should already be imported, though I'll confirm. No new test is needed. A quick look that each strip still scrolls horizontally is enough.